The home screen misbehaves in three ways. Pressing Back while the More or Category tab is showing steps back through the hidden home page's history instead of returning to the home tab. Tapping an ordinary in-store link on the home page reports it as not handled, so the page may load it twice. After the activity is recreated, for example on rotation, the tab container holds stale tab pages stacked on top of fresh ones. Back should first return to the home tab, store links should load once, and a recreated home should hold one page per tab.

In `HomeActivity.onKeyDown`, Back checks `HomeFragment.getInstance().getWebView().canGoBack()` no matter which tab is checked. So on the More tab with home history, the first press calls `goBack()` on a WebView the user cannot see and stays on More. Only the second press switches tabs. I will add a check that `tabGroup.getCheckedRadioButtonId() == R.id.tab_home` before stepping back, and fix the comment to match. From More, the first Back should then do no `goBack()` and land on the home tab with the same home WebView visible. The second press steps back once, and the third shows the "再按一次退出程序" toast. The existing key test has to be reordered to pin that sequence. While there, I am making `exitPressed` volatile, since it is static and outlives the activity.

`HomeWebViewClient.shouldOverrideUrlLoading` calls `loadUrl` itself in its fallback branch but then returns false. That tells the WebView to load the same URL again. It should return true. That branch also reads `getPages().get(0)` without checking that `getPages()` is non-null, which will throw before the pages have been fetched, so it needs a guard. `CategoryFragment` has the same unguarded `get(1)`. With the guard it falls back to its fixed category URL, and the welcome-flow test can check that.

For recreation, `onCreate` passes the saved state to `super.onCreate`. The fragment manager then restores the old tab fragments, and `initListeners` adds fresh ones next to them. I prefer passing null to `super.onCreate` over detecting and reusing the restored fragments. The tab fragments are already built afresh and held as singletons like `HomeFragment.getInstance()`, so restoring them is pure duplication. A test should recreate the activity, confirm through `HomeFragment.getInstance().getActivity()` that it is a new instance, and assert that `home_container` has exactly one child. The goods page probably has the same duplication, and a test should check that only one part shows after recreation.

In the existing link test, the plain topic link should now assert a true return and the loaded URL. I will add a goods-new link asserting the same. Separately, `MoreFragment.updateRecommend` indexes `get(0)` when the recommend list is empty but not null. It needs an emptiness check so the recommended-app block stays invisible.